The conversation fragment recognises the country-picker result by the hard-coded number 10086, and a comment near the launch point repeats that number. If the picker's code ever differs or changes, the selected country silently fails to reach the FaceMe ID dialog. Both places should follow the picker's own request code.

In onActivityResult, ChatConversationFragment compares requestCode against the literal 10086 to route to onActivityResultFromCountrySelected. The launch goes through CountrySelectedActivity.Companion.startActivityForResult(getActivity()), so the code actually sent is decided inside CountrySelectedActivity. Nothing ties the two together. The click handler's comment also says 10086, so it would go stale on its own. I'll compare against CountrySelectedActivity.REQUEST_CODE and reword the comment to name that constant. I still need to confirm the constant exists in the companion, is reachable from Java as a static field (const val or @JvmField), and equals what the launcher passes. I'm keeping it there rather than adding a local constant in the fragment, because a second copy could drift the same way the literal can.

Because the picker is started with getActivity(), the result probably lands in the host activity first. Whether the fragment sees it depends on that activity forwarding it, which needs a check. The other branches (9, and the profile code) stay literals. This work changes only the country one. A test should start the picker, return a selection, and check that onActivityResultFromCountrySelected applies it to faceMeIdEditDialog.